The keyword index of report entries has no way to narrow its entries to the report language. Entries in other languages can end up in the prompt, so the model gets material in the wrong language. Index lookups need to keep only entries in the requested language, or entries with no language set.

ResultFormatter is a Function1 whose behaviour depends on a variant. Variant 1 tells whether a line is a label line through ReportTextCleaner.isLabelLine. Variant 0 renders a section title with its body, or the placeholder when the body is empty. Any other variant throws IllegalStateException. The new keyword index builds IndexedReport items that wrap a ReportEntry, and each ReportEntry carries a languageCode. I need a predicate over those items to filter by the report language, and it has to fit the same functional style. Writing a separate lambda class for one comparison seems heavier than adding another variant here.

I am adding variant 4. It casts value to IndexedReport and captured to String. It then calls PromptBuilder.matchesLanguage on entry.languageCode and the captured language. matchesLanguage probably needs to be checked or written so that a null or empty languageCode counts as a match, which would keep entries without a language. It should also normalize codes, so "de" and "German" count as the same. Tests should pin down that same-language entries are kept, that other-language entries are dropped, and that entries with no language pass. I also need to check that the code building the index actually constructs the formatter with variant 4.